In the expert plan detail screen, the options section exposes its three result markers (win1, win2, win3) only as plain View. Code that works with these markers can't set their text or styling without casting. In the layout they are meant to be text labels that show a result next to each option. The binding should give typed access that matches what the layout declares, so callers can use them as text views directly. This should sit alongside other screens whose bindings are being brought back in line with their layouts.

Right now LayoutExpertPlanDetailOptionsBinding declares win1, win2 and win3 as final View fields, and the protected constructor takes them as View parameters at the end of its long argument list. Everything else in the class is already concretely typed: ImageViews for the ivState* markers and ivResults, LinearLayouts for the layoutPeilv* and llFootball* containers, TextViews for the tv* labels. The win markers are the odd ones out, and they are typed no more precisely than View.

The cause is most likely a mismatch between the binding and the layout. The layout is expected to declare these markers as TextView, which the other bindings changing with this one fit. ActivityUserMemberHitRateBinding's ivFilter becomes a TextView, ActivityUserInfoEditBinding's ivAvatar becomes a CircleImageView, and LayoutExpertPlanDetailTopBinding's publishAvaterExpert goes from View to CircleImageView. In each case the field type tracks the tag in the XML. So I retype the three fields and the matching constructor parameters to TextView and keep their order and names. TextView is already imported here for the other labels, so no import changes. Casting at each call site would also work, but it scatters assumptions about the layout and throws ClassCastException at runtime if they drift. A typed field makes any mismatch fail at compile time instead.

Other code needs checking. The concrete generated implementation that calls this protected constructor has to pass TextView instances, so it should be regenerated together with this class rather than left stale. Callers that currently cast win1 to win3, or treat them as generic views for visibility or background only, keep working, because TextView is a View. Existing casts just become redundant. The layout XML for the options section needs a look to confirm that all three really are TextView. If one were a different view class, the binding would have to say so instead.

For tests, a simple inflation check of the options layout through the binding would pin this down. It should confirm that win1, win2 and win3 are non-null and are TextView instances, and that setting text on each one is reflected when read back. Running the same check on the neighbouring bindings touched alongside, such as the detail top and hit-rate screens, would catch any field whose declared type still disagrees with its layout.